Cover-art handling in AudioView casts the results of BitmapFactory.decodeByteArray to Bitmap, even though that method already returns a Bitmap. Lint and IDE warnings flag these casts as redundant. The code should read cleanly and produce no such warnings, with cover-art decoding and display behaving exactly as they do now.

When a cover-art event matches the current channel, AudioView decodes the buffer at full size. If that fails it returns. If the width times height times 4 exceeds 104857600, it decodes again with inSampleSize set to 2, then hands the bitmap to audio_coverArt. Both decode calls wrap their result in a (Bitmap) cast. decodeByteArray already returns Bitmap in both overloads, so the cast does nothing and only adds warning noise. I'll drop the two casts and leave the null check, the size threshold, the options and the setImageBitmap call untouched.

This is part of a wider warning cleanup, with similar changes such as dropping redundant findViewById casts. I'm keeping this file to the casts, not reworking the double-decode logic, so the behavior stays identical. Nothing needs a new test. The existing behavior of a null return on a bad buffer and downsampling above the threshold should still hold, and a compile plus a lint pass should confirm the warnings are gone.